The flat dashboard screen has fallen out of step with the classes it depends on. Storage, settings, the speech engine, the Facebook login manager, analytics, the flow engine, the stats tracker, bitmap utilities and the permission helper now expose different method names. The sibling material dashboard and user profile screens already follow them; this screen still calls the old ones. Please bring the flat dashboard in line so it builds against the current interfaces. Its behaviour must stay the same: shop button, shop opening, profile picture and name, analytics events, sync refresh and permission handling.

The flat dashboard reaches out to many collaborators, and each call uses a name that those classes no longer use. The shop button is gated on getStorage().isShopEnabled(). onResume takes hideProfileIcon from shouldHideProfileIcon(), derives isFacebookUser from getCurrentUser().isLoggedOut() and builds the image file from getUserImagePath(). openShop and onShopClicked resolve a BillingServiceProvider from getBillingConfig(...). Analytics go through trackEvent and trackValueEvent, the shop flow comes from getFlow("shop"), the sync listener is registered with addSyncListener, and permission results go to handlePermissionsResult. All of these need to follow the current API.

The reason is plain drift. The material dashboard and both user profile screens are being moved to isAnonymous, getBillingServiceId, addListener and getSettings().getText() for the local picture path. This screen has to match or it will not compile. I only map each old call to its counterpart. I am not restructuring the screen, because every comment here describes timing that has to stay intact. The profile state is read on every resume. The Facebook name is stored before updateUserName runs. The purchase event is tracked only when the real shop flow starts.

Most of the mappings are one-for-one. isShopEnabled becomes isInAppPurchasesAvailable, and isLoggedOut becomes isAnonymous, still negated, so a logged-in user still counts as a Facebook user. The Facebook user's name comes from getName() and is written with setName. getRoundedBitmap becomes makeCircular, and it still runs only when decodeFile returns a non-null bitmap. trackEvent becomes logPurchase and trackValueEvent becomes logMisc, with the same Event constants and arguments. The permission helper's method becomes onRequestPermissionsResult, with the same arguments.

A few target names are unclear, and I want to check them before trusting them. The image path is read through getSettings().getText(), which the material dashboard also uses for the local picture, so that one is probably consistent. updateUserName reads the stored name through getSettings().getPassword(). That name is odd, so I need to confirm it really returns the value setName writes. If it does not, the guest-name fallback would run on every resume. shouldHideProfileIcon becomes isFirstLaunch, and I should check that the meaning, not just the name, carries over.

Edge cases stay as they are. openShop still tolerates a null provider and falls into the real-flow branch. A dummy provider still only shows its buy message. A missing or undecodable image file still leaves the current picture alone. Any other callers of the old names across the project need a look, since more files are changing. The billing provider lookup has to move in both openShop and onShopClicked together.

Tests should pin down the observable behaviour. The shop button is clickable when in-app purchases are available and invisible otherwise. openShop on a dummy provider shows the buy message and logs nothing. On a real provider it logs PurchaseActionClickSmallShop and starts the "shop" flow. A non-anonymous Facebook user shows the Facebook image and has their name stored. An anonymous user with no stored name gets the resolved name written back through setName, and a second resume reads it rather than rebuilding it. DashboardLoaded is logged with "1". The activity registers itself as a stats listener in onCreate. Permission results reach the helper with the request code and grant results unchanged.